Our custom mobs (Freddy, Gabe, Ulrich, Franky, Jim, Anton, Wolfgang, Minesheep) are held as entity types that do not say which entity class they create. Because of that, code that needs to know the concrete mob can't be wired up cleanly. This matters now that the Wolfgang renderer is written against WolfgangEntity, and other client and attribute setup probably needs the same. I want each mob's entity type to state its own entity class, so renderers, attributes and spawn eggs can use these types directly and the mod builds without casting around the generics.

In GenesisEntities each mob's entity type is a public static field declared as EntityType<?>. It is built with EntityType.Builder from the entity's constructor reference and an EntityClassification of CREATURE, sized with func_220321_a and finished with func_206830_a on a ResourceLocation string under Genesis.MODID. The builder methods have unclear names, but the chain is simple: factory, size, build. The builder knows the concrete class from the constructor reference, for example FreddyEntity::new. The wildcard on the field then drops that knowledge, so every reader of GenesisEntities.FREDDY just sees "some entity type".

That loss is now the problem. The Wolfgang renderer is being ported to a MobRenderer<WolfgangEntity, IronGolemModel<WolfgangEntity>>. Registering a renderer like that against an entity type probably needs an EntityType<WolfgangEntity>, not EntityType<?>. Registering mob attributes probably also wants a type bounded by a living entity. With wildcards, every such call site would need an unchecked cast. The fix belongs where the type is made. I'll declare each field with its real entity class: EntityType<FreddyEntity>, EntityType<GabeEntity>, and so on through MinesheepEntity. The builder expressions, sizes and names stay exactly as they are, so I am only changing what the compiler knows, not what gets registered. Wolfgang keeps its 1.4 by 2.7 size and Minesheep its 0.9 by 1.3.

One alternative is to keep the wildcards and cast at each use. That spreads unchecked casts across client and common setup. It also hides mistakes, such as pairing a renderer with the wrong mob, until runtime. Typing the fields once makes those mistakes compile errors.

The spawn egg helper registerEntitySpawnEgg in GenesisEntityTypes still takes EntityType<?>. SpawnEggItem wants an EntityType<? extends MobEntity>, so that helper needs an explicit cast to EntityType<? extends MobEntity>, plus the MobEntity import. Narrowing the helper's parameter to that bound would be cleaner, and I may come back to it. For now the cast keeps the existing callers untouched. The cast is only sound if every type passed in really produces a MobEntity. I still need to check that each of these entity classes extends a mob type, and that each constructor matches the factory shape the builder expects. Otherwise the now-specific field types won't compile, or a spawn egg could hold the wrong kind of type.

There is little runtime behaviour to pin down, since the registered types are identical. The main check is that the project compiles with the renderers registered directly against these typed fields. Beyond that, a quick in-game check should confirm that each spawn egg spawns the right mob with its renderer and texture, for example Wolfgang with the iron golem model and its own texture. Each mob should also keep its expected hitbox size.